Some local variables in the spinning token balls view are named like constants and are hard to read. In the animation setup, the ball's draw-centre values are in upper case as if they were static finals, and in the ball view's setup the width and height are named with a "DIP" suffix even though they hold pixel values after conversion from dp. This misleads anyone reading the sizing or animation code about what units and scope they are dealing with. Please give these locals clear, conventional names that reflect their real meaning, without changing how anything draws or animates.

In startAnimation, two ints, DRAW_CENTER_X and DRAW_CENTER_Y, are declared uninitialised at the top of the method. Each is then assigned half of WeltarenUtils.ACTION_BAR_HEIGHT truncated to int, and both feed the TranslateAnimation's from and to coordinates along with the ball's start and end locations. Their upper-case names suggest static constants, but they are plain locals recomputed on every call. Separately, the ball view's setup converts BALL_WIDTH and BALL_HEIGHT from dp with TypedValue.applyDimension and stores the results in BALL_WIDTH_DIP and BALL_HEIGHT_DIP. Those names are backwards: applyDimension with COMPLEX_UNIT_DIP returns pixels, and the nearby comment itself says the size is given in dp and gives a pixel example.

My fix is to rename rather than restructure. The draw-centre values become drawCenterX and drawCenterY, declared and initialised in one statement, so the separate declaration line goes away. The converted sizes become ballWidthPx and ballHeightPx, which states their unit honestly, and they are passed to the RectF for mBall as before. I considered hoisting the draw centre into a real constant field, but it depends on WeltarenUtils.ACTION_BAR_HEIGHT, which may not be fixed at class-load time; that would need a look first, so keeping it as a local computed per call is the safer, behaviour-neutral choice.

The arithmetic, truncation and argument order stay identical, so the translation coordinates and the oval's bounds do not change. BALL_WIDTH and BALL_HEIGHT themselves keep their names, since they probably really are constants. I deliberately leave the neighbouring code and comments, such as the note about the ABSOLUTE pivot and the setGravity call, as they are; whether those need attention is a separate question and should not be mixed into a naming cleanup.

All uses sit within the two methods, so no other code needs updating. A test, if any, would only confirm that the translation start and end points and the mBall rectangle dimensions are the same as before for a given ACTION_BAR_HEIGHT and display density.